Every persistence delegate, including the one for delivery schemes, carries its own near-identical create and store logic: fetch the next ID from the table, set it on the object, bind the fields, run the statement, and on update raise the "no data found" error when nothing was changed. This copied code has to be kept in step by hand across many classes and already drifts in small ways. Each delegate should keep only what is specific to its table, with the shared create/store behaviour living in one place, while inserts and updates behave exactly as they do today.

Right now the delivery scheme delegate has a private static bind helper that sets CODE, FREQUENCY, OFFSETWEEK, the system user and a fresh timestamp, returning the next column index. Its create picks an ID, calls setID on the object, binds the ID at column 1 and the fields from column 2, runs executeUpdate and returns the ID. Its store binds the fields from column 1, puts the ID in the last slot and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. The quality grade, stock transaction, garment sales history, stock value FIFO and emblem template delegates repeat the same shape, differing only in table name, bind argument order, ID assignment and execute versus executeUpdate.

I plan to let the PersistenceDelegate base class own create and store, driven by a table name in ID_TABLE and a protected bindFields hook that each subclass overrides. That lines up with how CREATE, STORE and REMOVE are already set as fields in the constructor, so the subclass stays declarative. A second helper class or a per-class static utility would still leave each delegate wiring its own create/store. I also settle on one argument order, with the start column last, so every override reads the same way.

The delicate case is ID assignment. The delivery scheme create keeps an ID that is already positive and only fetches getTableNextID when it is not. The other delegates always fetch a new one. I need to check that the shared create keeps a pre-set ID. If it does not, delivery schemes would lose that behaviour. I also need to confirm the shared store still raises NO_DATA_FOUND on zero rows, because callers probably rely on it to detect concurrent deletes. The Transaction and ExceptionHandlerServer imports probably become unused here and should be cleaned up.

Tests should check that create binds the ID at column 1 and the fields starting at column 2, writes the ID back onto the object and returns it. They should check that a delivery scheme with a positive ID keeps it, that store puts the ID after the timestamp, and that an update touching no rows raises the NO_DATA_FOUND SQLException.